Each browse-service test (iHeart, Torraria, Deezer, Amazon Music) opens the shell, picks the speaker and taps the service, and each one carries its own private sign-in helper. These copies differ only in which email, password and button ids they use. The tests should share a single path for opening a service and signing in, so a change to the sign-in flow happens in one place instead of four.

Right now IHeartTest opens the app through StartApp.toMainShell(false). It then calls Browse.chooseSpeakerAndBrowse with the speaker's name and Browse.tap on the service's drawable. Its own static signIn does four things: it waits for R.id.vemail, fills in WebStandIn.USER and the password, clicks R.id.vlogin, and idles 3000 ms. TorrariaTest, DeezerTest and AmazonMusicTest each hold an almost identical helper that differs only in the three view ids. The Browse class already collects the steps these tests share, but its doc comment still scopes sign-in to TIDAL.

I'll add a signIn to Browse that takes the user field id, password field id, send button id and the password. It will keep the same awaitShown-then-shown order and the same 3000 ms idle, so timing doesn't change. The three open steps will become a single Browse.open(speaker, drawable) in every test, and the per-test helpers will go away. IHeartTest still needs its own StartApp.idle(2000) between the failed and successful attempts, because that wait belongs to the test and not the helper. Deezer's empty-password check still types into the username field by hand, since it deliberately skips the password. In AmazonMusicTest the EditText and EditorInfo imports will no longer be needed, and its search steps fold into a shared playback.Ui.search. After the change the existing assertions should pass unchanged: the failed-login toast, the sign-in field still showing, and the expected home rows.